Lookups of DiDi endpoint URLs in the trip request bill sync wrap each map lookup in a cast to String that the declared map type already makes unnecessary. This adds noise and compiler warnings. The code should read cleanly while sending requests to exactly the same endpoints.

In the sync path, the switch on syncStatus picks the request URL from ExternalConstants.DIDIURLMAP. For "1" and "3" it uses the "approvalAddKey" entry, and for "2" it uses "approvalCancelKey". The later update step reads "approvalUpdateKey". Each of these lookups carries an explicit (String) cast. The same pattern shows up in the daily vehicle, org, auth login and checking confirm classes, which use the same map. Dropping the cast only compiles if DIDIURLMAP is declared with String values, so I need to confirm that declaration first. If it turns out to be a raw or Object-valued map, the casts have to stay, or the map's type has to be tightened.

Removing a redundant cast does not change behaviour. The same keys are read and the same values go into url, updateUrl and setRequesturl. Missing keys still yield null, and the default branch still leaves url unchanged. No new test is needed beyond a compile and the existing sync tests confirming the request URLs are unchanged.